When a dialog's view is already gone, a request composed afterwards is never tied off: it keeps running and its answer still lands on the dead dialog. Requests composed after the view is gone should end at once, while a dialog shown again must still start its requests afresh, as fragments should too.

Today mDestroyed in BaseDialog is a final PublishSubject. It replays nothing, which is why a re-shown dialog is not killed by its earlier destruction. The flip side is that anything bound to it after the destroy signal has gone out never sees that signal, so the request lives on. That is probably the same leak behind closed pages still reacting to events, which the fragment base shares. A BehaviorSubject fixes the late case: a subscriber composed after destruction gets the stored value at once and ends. The catch is that the stored value would also kill every request of a dialog shown again. So I keep one subject per view. The field stops being final, and onCreateView swaps in a fresh BehaviorSubject when the old one hasValue().

Requests bound to the old subject have already ended by then, so dropping it loses nothing. A request composed between the destroy and the next onCreateView ends at once, which is what I want. BaseFragment needs the identical change. Tests should pin down that a re-shown dialog's requests complete and that one composed after dismissal ends without touching the view.